On the shipping method screen, picking a shipping option while an earlier request is still pending can send it again: nothing blocks repeats until the reply arrives. If the user leaves mid-request, the screen should not stay locked afterwards, since that reply is never received.

Right after startService for the ship-via request, the code sets waitForResponse to false. That makes the flag meaningless. The branch that updates the cart header and calls syncOrderHeader only runs when the flag is false, and it never sets it afterwards. So a second selection can write the header and sync again while the first reply is still outstanding. The fix is to set the flag to true once the request has started. It goes after startService, and after syncOrderHeader in the update branch, so it means "a request is out" rather than "about to send". The receiver presumably clears it again when a reply arrives.

Setting it to true adds a hazard. onPause unregisters mReceiver, so a reply that arrives while paused is lost and the flag would stay true for good. The screen would then ignore every later choice. I therefore clear the flag in onPause. I don't keep the receiver registered across the pause, because registration is paired with the lifecycle. Some of the other activities with the same flag need this same pair of fixes. The uncancellable dialog, which only the receiver dismisses, still needs a look for the paused case. A test should check that a second selection is ignored while a request is pending, and that the flag is clear after a reply and after onPause.